The healthcare-organization id 1619 is hard-coded as a literal in every API call that sends an HCO id: login, sign-up, SMS codes, notifications, invoices, payments and others. Pointing the app at a different clinic means editing every request by hand. The id should be defined in one shared place.

Right now SMSSecureCodeTask builds its request with setHcoId(String.valueOf(1619)). The same literal appears in many other tasks: LogInTask, SignUpTask, VerifyTask, SendSecureCode, SetUpTask, FetchPromotionTask, the two notification fetchers, InvoiceTask, PackageDetailsTask and PaymentOrderGeneratorTask. That is not a bug in any one request. It is duplication, and if one call site is missed when the clinic changes, requests silently go to the wrong organization.

I'll add a constant HCO_ID to com.mimefen.utils.Utils and have each task import Utils and pass String.valueOf(Utils.HCO_ID). That keeps the String.valueOf wrapping exactly as it is today. A Preference-based lookup or a build config field would also work, but a plain constant is the smallest move and keeps behaviour identical. The constant must keep the value 1619. After the change, a grep for 1619 should turn up only the definition in Utils, and a test could assert that the outgoing hcoId is still "1619".